AccountDto6 implements AccountInterface, but it no longer compiles against that interface. The interface now requires accessors for message-like data (body, due date, deleted, pushed and read flags, reminder date, timestamp, and user data), and AccountDto6 does not provide them. The class has to satisfy the interface again so the project builds and these values can be read and written through it.

AccountDto6 extends DtoBase and implements AccountInterface. Its existing setters, such as the IBAN one, call handleLastChangeRequest before assigning the field. AccountInterface probably now declares getters for body, dueDate, isDeleted, isPushed, isRead, reminderDate, timestamp and userData. It probably also declares setters for all of these except body and timestamp. Without them the class fails to compile. The sibling DTOs being filled out in the same sweep (RecordDtoImpl, AccountDto5) use plain public fields with trivial accessors, so I follow that pattern. I declare the eight fields as public, use boxed Boolean so "unset" can stay null, and write straightforward @Override methods.

I considered routing the new setters through handleLastChangeRequest, as setIban does. I keep them as direct assignments instead. I can't see the interface's change-tracking expectations, and the other DTOs touched alongside this one assign directly. That choice still needs a look if change tracking should cover these fields. I add setters only where the interface asks for them, so body and timestamp stay read-only through the interface. I still need to confirm that timestamp is a String in this interface. ProfileDto uses Long for its timestamp, so the types must match exactly for the overrides to compile.

A test should check that each getter returns what its setter stored. It should also check that the fields start as null and that the class compiles as an AccountInterface.